Several activities still cast every findViewById result to its view type, for example (ImageView), (Button) and (CardView). The generic findViewById makes these casts redundant: they add noise and draw lint warnings. They should go, with each view still bound to the same field or local as today.

In the splash screen's delayed Runnable, bgImage, btnGet and subtitleText are looked up with explicit casts to ImageView, Button and TextView. The same pattern shows up in Privacy_Policy_Activity (the ad container LinearLayout and the policy WebView) and ActivityCaiDat (the ad container and four CardView buttons). Since the support/AppCompat APIs made findViewById generic, the target type is inferred from the assignment, so each cast is redundant. Dropping the casts changes no behavior. The same ids are looked up at the same points and assigned to variables of the same declared types, and a type mismatch would still fail at runtime as before.

I keep the scope to removing casts. I am not switching to view binding or restructuring the delayed Runnable, because that would be a larger change with more risk. I do need to check that every declared type really matches the view in the layout, because inference now hides the type at the call site. No new test is needed. A build that compiles cleanly and a quick launch of the splash, settings and policy screens should confirm that nothing changed.